The material store upload service uses the bare number 8003 as its notification id in every place it touches the notification: the initial progress notification, progress updates, cancelling on success, error or exception, and the final result notification. Nothing ties that number to the ids other upload features use, so two uploads could end up sharing a notification slot by accident. The service should take its notification id from the app's shared set of upload notification ids, so each upload type has one clearly owned slot. Upload behaviour itself should not change.

In `onHandleIntent` the service calls `createNotification` with id 8003 before any parsing, so the user sees an ongoing progress notification. `MultipartRequestJson` then reports progress through `IMultipartProgressListener`, and `onProgress` updates `mBuilder` and calls `mNotifyManager.notify(8003, ...)`. In `onResponse` the code cancels 8003 and posts `createNotificationFinish` on 8003 with the "msg" field from the server. In `onErrorResponse` it cancels 8003 and posts a finish notification titled "Material Store" with `something_went_wrong_`. The outer catch also cancels 8003. That makes seven uses of one literal.

The problem is not wrong behaviour today. It is that the id is a magic number with no owner. Other upload services probably pick their own literals the same way. The project already has `Constant.UploadNotificationIDs` with a `TYPE_MATERIAL_ATTACHMENT` entry, and that is the natural home for this id. A private static final field inside this service would remove the repetition, but it would still leave the id outside the shared registry. Collisions between upload types are exactly what the registry exists to prevent, so I'll reference the shared constant and import `com.dordazo.Utils.Constant`.

The one thing I must get right is consistency. Every place that posts, updates or cancels has to use the same value. Otherwise cancel would miss the progress notification, or the finish notification would land beside a stale progress bar instead of replacing it. So all seven sites switch together, and no stray 8003 should remain in the service. I still need to look up the constant's actual value. The comments in `onHandleIntent` and `onResponse` say "id 8003", and they only stay accurate if the constant equals 8003. If it doesn't, the visible id changes. That is harmless for a transient notification, but the comments would then need rewording.

Nothing else in the service needs to change. The titles, messages, progress formatting via `getSize`, and the "materialStoreUpload" request tag all stay as they are. I should check that no other upload service already uses `TYPE_MATERIAL_ATTACHMENT`, or the collision problem just moves. I should also check whether anything outside this class cancels or looks up 8003 directly. That would have to move to the constant too.

A test should upload a file and check that the progress notification, its updates and the final result notification all use `Constant.UploadNotificationIDs.TYPE_MATERIAL_ATTACHMENT`. It should also check that the success, error and exception paths each cancel that same id, leaving exactly one notification at the end. Running a material upload at the same time as another upload type would confirm that their notifications no longer overwrite each other.